Our Retrofit callbacks compare response.code() against the bare number 200 in many activities and services, including ViewReplayActivity. That magic literal hides intent and is easy to mistype. The success checks should use a named standard HTTP status constant so they read clearly and consistently.

In ViewReplayActivity the onResponse callback for getViewReplayList treats only a status of exactly 200 as success. Then it appends the returned data to replyList and advances page. The same literal check appears in NotificationActivity, BulkSmsActivity, LoadDataService, AddExamActivity, MeetingList and other classes. The behaviour is fine. The problem is readability and consistency. I'll use HttpURLConnection.HTTP_OK from java.net. It is already on the Android classpath, so it needs no new dependency and no project-specific constants class, and its value is 200. Retrofit's response.isSuccessful() would be the other obvious choice. I'm not using it because it accepts the whole 2xx range, and that would quietly change which responses take the success branch.

Each file needs the java.net.HttpURLConnection import next to its existing imports, and every literal 200 check gets replaced. Files not touched yet probably still need a look for stray literals. Since the value is unchanged, existing tests should pass as they are. The one thing a test should confirm is that a 200 still loads the list and increments page, while other codes still take the error path.